The null checks on parameters and return values go through an unclear helper, `h6.i`, using terse methods such as `f` and `e`. Readers can't tell what these checks do. They should use the standard Kotlin runtime null-check calls everywhere, so the intent is obvious and the behaviour stays the same.

In `NamedWorker.b`, the `timeUnit` argument is checked with `i.f(timeUnit, "unit")`. The `b_2` returned by the wrapped worker's `b` is checked with `i.e(result, ...)`. Going by how these calls are used here and in the sibling files, `f` is probably the parameter null check and `e` the expression-value check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, since they name the parameter or expression in the error.

I'm swapping the calls directly rather than writing a local wrapper, because every file in this sweep follows the same pattern, including `i.a` becoming `Intrinsics.areEqual` elsewhere. In this file the `h6.i` import can go entirely. The `TaskWrapper` wrapping, the `delay` pass-through and the worker call all stay untouched. A test should pin down two things: a null `timeUnit` still throws before scheduling, and a normal call returns the worker's result unchanged. I still need to check the other files for leftover `h6.i` references.